The app's root content draws under the status bar and the navigation bar, so screen content can sit behind system bars and be hidden or hard to tap. Every screen should stay clear of the system bars while the app background still fills the whole window.

MainContent wraps the whole app in a Surface that has only fillMaxSize and a test tag. That Surface has the background colour and hosts the navigator and the WalletConnect events. Nothing in this root applies window insets, so if the activity draws edge-to-edge, every screen's content starts under the status bar and ends under the navigation bar. Adding systemBarsPadding to the root Surface, after fillMaxSize, fixes all screens at once instead of touching each screen. Modifier order matters: the padding should come after fillMaxSize but before testTag, so the tagged node is the inset-padded one. One thing I still need to check is whether the area left inside the insets shows a background that fits the theme.

Screens or scaffolds that already consume insets themselves need a look, because they could now be padded twice. Probably few do. A UI test should check that the main_content node's bounds no longer overlap the system bar insets.